On the arena page (page 85), taps don't register properly. The page never reads the pointer or releases the command groups' hit lock. A press that switches stages also hits whatever command sits under the finger on the next stage. Taps should select exactly one command.

Today update() only calls handleMainStage(), and handleMainStage and drawMainStage switch on stage themselves. Nothing on this page calls UiHelper.updatePointer() before the input pass. Nothing calls CommandGroupTable.clearSelection() after it, even though UiHelper and CommandGroupTable expect both calls. So hit tests probably see a stale pointer, and the group's selection lock is never released. The page also reads a press on every frame it is held. A press that moves from stage 0 to the team stage stays live and hits the command under it on the new stage. I'll keep the dispatch as it is and wrap it. I'll record stage first, update the pointer, run handleMainStage, then clear the selection. If stage changed, I'll call InputState.clearTouch() to use up the press. I'm doing this in update() rather than in every stage branch, so each branch keeps its current logic.

A test should open the arena from the world map (menu 6 row 5) and wait for page 85. It should check myRank and defenseIds. Then it should tap command index 6 in Arena_Mainmenu, the third rival, with a quick finger. The result should be stage 1 with teamType 0, with no stray hit on the new stage. A follow-up challenge should show the swapped ranks. The tap with no tries left should show the game's own tip text. Opening the arena from handleSettingsMenu also needs wiring in the city page, with the return page set before the panel opens.